The debounced click extension in the common module carries an unclear name, `thrillClickListener`, that does not say what it does, and it is used across several feature modules. The extension should be called `antiShakeClickListener` so its purpose is readable wherever it is used. Every caller should use the new name, and click behaviour should not change.

This adapter calls `thrillClickListener` from `com.mellano.module_common.extention` on `binding.look` and `binding.arrowImg`. Both handlers open the popup only when `popupWindow` is non-null and `ActivityStatusUtils.isActivityIsAlive(activity)` passes. The helper exists to suppress repeated taps, but nothing in the name "thrill" says so. The other adapters call it the same way: the risk-warning section and list adapters and both `ReportDamageDetailedAdapter` classes. That makes a rename of the extension to `antiShakeClickListener` the honest fix, not a wrapper or alias added beside the old name. An alias would leave two spellings in the codebase.

In this file I only change the import and the two call sites. The lambdas stay the same, so the null check, the alive check and the `setData` call are untouched. The extension's definition in the common module has to be renamed as well, and I need to search the project for any remaining `thrillClickListener` references, since an unconverted caller will fail to compile. Tests should pin down that debouncing and the handler bodies behave exactly as before.